In StudentMngAdapter, and likewise StudentMngInfoAdapter, onCreateViewHolder calls its second parameter "position". RecyclerView actually passes a view type there, so the name misleads readers into treating it as an adapter position. The parameter should be named for what it carries, and the needless temporary holder variable should go.

Right now onCreateViewHolder in StudentMngAdapter takes an int named position. RecyclerView calls this method with the view type, not an item position. Neither adapter uses the value, since both always inflate one layout (item_studentmng or item_studentmnginfo). So nothing is broken today. The risk is that someone later reads "position" and tries to bind data in onCreateViewHolder instead of onBindViewHolder. Renaming it to viewType matches the framework contract and removes that trap. The rename only changes the local name, so the override still holds and callers are unaffected. While I'm in here, I'll return the new ViewHolder(view, context) directly instead of assigning it to a local first.

I'll apply the same edit to StudentMngInfoAdapter so the two stay parallel. I'm deliberately leaving the try/catch that returns null alone, even though it sits under @NonNull. That is a separate concern with its own behaviour and deserves its own look. There's no behaviour change to test. A compile plus a quick check that both lists still render is enough.